The consent check in TileLaunchActivity reaches into the consent information object's internals. It calls an unclear method `a()`, takes a lock on field `d`, and reads a "consent_status" integer from a stored preferences object. This is fragile and hard to read. It should use the consent SDK's public API to decide whether ads can be requested and to log the consent status.

Right now TileLaunchActivity gets `status` from `ConsentManager.requestConsentForm` and calls `status?.a()` to decide `canRequestAds`. For the INFO log, it takes a lock on `it.d`, checks flag `it.f`, and only then reads "consent_status" through `it.a.b.getInt(..., 0)`, falling back to 0. All of that depends on the object's private layout. TermsActivity repeats the same code, and the callbacks use `b0_2.a(context).b()` along with the `ConsentPrompt`/`ConsentError` types. I'm moving them all to the public `com.google.android.ump` API together: UserMessagingPlatform, ConsentForm.OnConsentFormDismissedListener, FormError.

Here I'll call `canRequestAds()` and read the `consentStatus` property. The SDK should handle the ready check and locking internally, so I'm dropping the comment about the stored status. When `status` is null, `canRequestAds` is still false and the logged status becomes null. That's fine because it only goes into a log message. Whatever ConsentManager returns probably needs to be typed as the public ConsentInformation, so I'll check that. A test should confirm that `consentReady` follows `canRequestAds()` and that a null status logs without crashing.